The order payment screen still calls the order-submission API and the loading-tip helper by names that no longer match what the rest of the app uses, so it is out of step with the other screens. It should use the same names, keeping the same requests and loading behaviour.

Right now the payment screen sends its order through InvestApi.submitOrder and calls hideLoadingTip() at the start of two result callbacks: the order submission and ApiClient.getAccountWealth. Other screens are moving to a shared set of names. InterestRecordActivity switches to getEarningRecords, WithDrawActivity to accountWithdraw and bankView, and UserSettingActivity already calls showLoadingTip() in the matching spot after showLoading(). So I will call the order endpoint by its new name, projectOrder, and end the loading state with showLoadingTip() in both callbacks. I will not keep the old names as aliases, because that would leave two names for one thing.

I am not changing the request parameters, the DepositoryForm and AccountWealth callback types, or the error branch that shows apiResult.getMsg() in a toast. I still need to check the rest of the project for other callers of submitOrder and hideLoadingTip. A test should confirm that the loading indicator goes away on both ok and error results in both callbacks, and that the order request sends the same parameters as before.